The model classes for added workout rows use names that point to the wrong things. On Exercise, getOrder() returns the number of sets and getSets() returns the row's ordering. WorkoutSet stores program, day and ordering in fields called reps, rest and sets. Every caller has to remember these swaps, and the comments warn that both sides must change together. The accessors should be named for what they hold, so the adapter, fragments and tests read plainly and are harder to get wrong.

Right now the Exercise constructor takes ordering, name, reps, sets and weight. It stores ordering in the field sets and sets in the field order. So the accessor names describe the other value. WorkoutSet is worse. AdditionalWorkoutAdapter.addWorkout puts week into reps, day into rest, setNumber into sets, the name into label and reps into max. bind then reads the same wrong getters back to build the key for deleteWorkout and updateWorkout. All of it works only because each writer and reader swaps in the same way. The fix I want is to rename the fields. Adding comments, or new accessors next to the old ones, would leave the trap in place. Exercise gets ordering and sets. WorkoutSet gets real program, firstdiv, ordering and name fields, and drops rest, max, order and label. With the bad names gone, a missed caller of getOrder, getRest, getMax or getLabel should fail to compile, but a missed caller of getSets or getReps would still compile and quietly mix up values.

The callers to update are the two fragments that call addWorkout, the adapter's bind and its delete and update handlers, and PercentListFragment's loop over sets. The key still needs to be captured at bind time. In this test, the edit checks should read getSets() for the set count (3, then 2 after typing "2.5"). The ordering checks in the insert test should read getOrdering(). Together they pin the two meanings apart, and the other workout callers still need a look.